Vote prompts scheduled by watch time sometimes never appear. An item shows only if the countdown ticks on exactly its showTime, so a missed or skipped value means it is silently lost. Every scheduled vote should still appear once its time has come.

Right now the tick loop in VoteCountDownManager walks mVoteList and fires an item only when voteChild.showTime == mWatchTime. That assumes mWatchTime passes through every integer value. It will not if a tick is delayed, the counter jumps forward (after a pause, resume or seek), or an item is added with a showTime that has already passed. In each of those cases the equality is never true and the prompt is never shown. Changing the test to showTime <= mWatchTime makes an overdue item fire on the next tick, while the checkVoteListFragment / showNow path stays the same.

The catch is that <= stays true on every later tick, so "once" now depends on the item leaving the list after it fires. The listIterator suggests iterator.remove() does this, but I need to confirm it runs on every path, including when check is false. Otherwise the item would retry or repeat on each tick. Several overdue items could also fire on the same tick, which I should be aware of. A test should check that an item whose showTime falls between two ticks still shows, and that it shows only one time.